The intro guide comes back on every launch. The guide records that it has been seen under one preference key, but the splash screen checks a different key to decide whether it is the first launch. Once the guide has been finished, later launches should go past it.

Right now the guide and the splash screen use two different keys. KEY_GUIDE_SHOWN is "guide_shown", and I think that is what GuidActivity writes when the user leaves its last page. LoadingActivity reads the first-launch state under FIRST_LAUNCH_KEY, which is "first_launch". The flag the guide sets never reaches the check, so the splash probably routes to GuidActivity every time. I could change LoadingActivity to read KEY_GUIDE_SHOWN instead. The smaller fix is to make KEY_GUIDE_SHOWN an alias of FIRST_LAUNCH_KEY, so both sides use the same key whatever their call sites look like. I'll add a doc comment saying why. Installs that already stored "guide_shown" will see the guide one more time, and that is acceptable. I still need to check that the guide writes a value LoadingActivity reads as "not first launch", meaning the same type and the same polarity.

The tests should pin down three things. On a fresh launch, the splash hands off to GuidActivity after its delay. Clicking the visible go button on the last guide page starts some activity other than the guide. After that, a new splash launch no longer leads to GuidActivity.